When the remote ad config asks for an open_interstitial ad type, the splash screen ignores it and still preloads the regular app-open ad. For non-purchasing users, such a config should bring up an interstitial on app start, and the app-open ad should not show. Any other config, and purchased users, should behave as they do now.

Right now OnConfigLoaded stores the fetched config as JSON in ImageGridKt.storyAdKey. Then, if the config is non-null and prefs says the user has not purchased, it always calls activity.showOpenAdIfNeeded(). The config's ad type is never read, so an open_interstitial config behaves exactly like any other. The fix belongs at this branch point. I check config.getAdType() with a case-sensitive contains on "open_interstitial". If it matches, I load an InterstitialAd with config.getAdUnitId(), ImageGridKt.buildLayoutConfig() and an AdLoadCallback bound to the activity. Otherwise I fall back to showOpenAdIfNeeded(). The ad unit id can be null, and then I load nothing and skip the open ad as well. I still need to confirm that StringsKt.contains accepts a null ad type, and that AdLoadCallback actually shows the ad once it loads.

The app-start test then pins the outcome. With the open_interstitial config, after the splash finishes and StartActivity is reached, InterstitialAd.shown should be 1 and n4.shown should stay 0. The setup resets InterstitialAd.shown alongside n4.shown.